In the external player list (Menu, External Player, add), tapping an installed app does nothing: no confirmation appears and the app is never added, so it never shows up in the player selection. Tapping a listed app should ask for confirmation and then add it, so users can pick it as the live player for channels.

ShowExternalPlayerListActivity already implements PairCallback, and per its class comment onResult asks for confirmation before adding an app; its accept method probably takes the package name first and the app label second. The list rows, though, go through a click dispatcher that, for the row type used here (type 6), looks for a PackageClickListener on the host and passes the app's label first, then its package. Because the activity does not implement that interface, a tap has nowhere to land. I'll implement PackageClickListener and have onPackageClick forward to accept with the arguments swapped into accept's order. Swapping is the whole risk: reversed, the app would be stored under its label as if that were a package. I'd rather adapt at this one entry point than change the dispatcher's argument order, which other screens may depend on.

The test should install a fake video player next to this app, open the list, and check that only the fake player is listed. It should then tap it, confirm the dialog, and check that the player selection offers it. Finally, with it chosen as the live player, a tapped channel's live URL should reach its activity.